The expense report card on the Reports screen does nothing useful yet. A landlord who opens it, picks a date range and submits gets no file. What's wanted is for submitting to download a CSV of that property's expenses in the chosen range. The file should be named after the range. It should have a header row, one row per expense with its date, type, recurrence, amount, comments and who created it, and proper quoting for commas. It matters because owners need to take their expense records out of the app for accounting, and right now there is no way to do that.

Today the end-to-end test class covers issues, expenses and jobs through the live screens. It drives a backend with `driver.call` and clicks real views. Its range-picking helper, `pickRange`, always looks up the `MaterialDatePicker` fragment under the fixed tag "expenseDateRangePicker". That works for the expense list's date filter, but the report popup opened from `expense_report_card` probably shows its picker under a different tag. The popup's own `dateRangeText` and `submitButton` suggest it reuses a generic "dateRangePicker" tag. So the helper can't serve the new flow as written.

I want the helper to take the fragment tag as a parameter and leave the rest alone: click the header toggle into text input mode, type dates in the short locale pattern, confirm. The existing expense-filter call then passes "expenseDateRangePicker" explicitly. I could copy the helper for the report picker, but the two would differ only in the tag string. I could also try to find whichever picker is showing, but that is less explicit and could pick the wrong fragment if both are around.

On the app side, submitting the popup should hand a request to the system `DownloadManager` and not fetch the file in-process. The test can then read the enqueued request through Robolectric's shadow: the last one by `getRequestCount() - 1`, then its URI, destination and headers. The destination should end in "/expense_<from>_<to>.csv", using the same date format the API uses. The URI should point at `<pg>/reports/expense`. Whatever auth the app normally sends has to be attached as request headers so the real download can authorise. Those parts, the popup wiring and the server endpoint, still need a look in the other files.

The test shouldn't just trust the request. It should actually follow it: open an `HttpURLConnection` to the request's URI, copy every header from `getRequestHeaders()` onto it, and read the body. That proves the headers are enough to authenticate and the server returns the right content. The expected CSV pins down several edge cases. It uses CRLF line endings. The amount is rendered as "800.0" from the JSON number. The comment "Tank, refill" contains a comma and must be quoted. The creator's display name is "Asha Rao", which the fixture probably sets up. The column order is Date, Expense type, Recurrence, Amount, Comments, Created by.

For the range, I seed one expense dated today and pick yesterday through today. That checks an expense on the end date is included, which catches an exclusive upper bound. The file name uses both bounds in order, which catches a swapped range. I also have to assert on the URL path before reading the body, so a wrong endpoint fails with a clear message and not a confusing body mismatch.

The test needs the new imports: `DownloadManager` and `Context` to reach the download service from `driver.app`, and `HttpURLConnection`, `URL` and `StandardCharsets` to read the file as UTF-8. Nothing else in the existing tests changes beyond the `pickRange` call site.